In SmartAlarmHelper2.HasPeaks, a local array is named secBuffer and shadows the field of the same name, so the method has to reach the field through this.secBuffer. This makes it easy to confuse the raw samples with the copy being normalized. The local copy should get a clear name. The method's behaviour must not change.

HasPeaks copies the secBuffer field into a local array that is also called secBuffer. It finds min and max over that copy and flags zeros. It then sums the raw values into avg_raw and rewrites each nonzero entry in place as (value − min)/(max − min), adding those results to avg. Because the local shadows the field, the copy is the only place this.secBuffer shows up. It is hard to tell which buffer gets overwritten, and a later edit that drops the "this." from the arraycopy call would quietly use the wrong array.

I'm renaming the local to dataNormalized, since it holds the normalized values, and having the copy read from the field by its plain name. Every use inside the two loops has to move to the new name. That includes the zero check and the avg_raw sum, which still read the raw values because each entry is read before it is normalized. The field itself is never written, as before. A test should give a fixed buffer, including some zeros, and check that hasZeros, avg_raw and avg match the old results and that the field comes back unchanged.